The country picker writes its regions into a field called `optionNames`, and the council picker writes councils into `optionValues`. The names say nothing about what the arrays hold, and that makes the country → region → council flow hard to follow and easy to misuse. Each array should be named for its contents, region names and council names, and the selection behaviour should stay exactly as it is.

When a country is picked, `CountrySelectListener` sets `d.regionName` to the country's CODE. It then sizes `d.optionNames` to that country's region count and fills it with the region names. Along the way it maps each name to its REGION_ID in the static `FormFragment.categoryIds`, and a repeated name overwrites the earlier id. `CouncilSelectListener` later looks up the clicked region's id through `optionNames[position]`, keeps the councils whose REGION_ID matches ignoring case, and stores them in `optionValues`. The generic names hide the fact that one array holds regions and the other holds councils. I'll rename the fields to `regionNames` and `councilNames` rather than keep them and add comments, because the field names are what readers actually see at every use site.

This is a pure rename. The field declarations in the class that owns them (probably the form builder), and any other readers of `optionNames` or `optionValues` such as the dialogs that list them, still need a look so that everything compiles and nothing stale remains. The empty-array case for a country without regions and the overwrite on duplicate names stay unchanged. A test should check that picking a country fills `regionNames` with that country's region names, and that picking a region leaves only the matching councils in `councilNames`.